On the ride-accepted screen, tapping to start or stop sending the driver's location crashes the app with a NullPointerException. No location updates are ever registered, so the driver's position never reaches the backend during an accepted ride, and updates cannot be turned off either. Starting should register for updates at the intervals the screen has stored, so fixes reach the ride-accepted receiver. Stopping should unregister them cleanly.

Today `requestLocationUpdates` in RideCRideAccepted builds the broadcast Intent for `LocationUpdatesBroadcastReceiverRideAccepted` and calls `PendingIntent.getBroadcast`. It discards the result and then hits `throw null`, so every call ends in an NPE. `removeLocationUpdates` fails the same way. The PendingIntent is built correctly; nothing ever hands it to the fused location provider. RideAMain and RideDOnBoard have the same hole, so I'll fix all three the same way. In each, I'll keep the PendingIntent in a local and pass it to `getFusedLocationProviderClient(this)`, calling `requestLocationUpdates` or `removeLocationUpdates` on it.

For the request I need a LocationRequest. The intervals already live in prefs (`LOC_UPDATE_INTERVAL`, `LOC_FASTEST_UPDATE_INTERVAL`, `LOC_MAX_WAIT_TIME`, set through setters such as `setMaxWaitTime`). So I'll add one `getLocationRequest(Context)` in AuthHeaderProvider with high accuracy and a 10000 ms default, rather than build the request in each screen. The request call goes inside the existing try, so a SecurityException still clears the requesting flag and returns. Removal must use an identical intent and request code so it resolves to the same PendingIntent. A Robolectric test should check the request carries the stored interval. It should also check that a GPS fix reaches the receiver and the backend, and that no pending intents remain after removal, on the main, accepted and on-board screens.